Today the share screen adds 100 to the traffic balance as soon as the share sheet opens, before the user has shared anything. The reward should be given only when the user comes back from sharing with an OK result. The test should check for that.

Right now the share-button handler in ShareActivity builds an ACTION_SEND intent, calls startActivity, and at once adds 100 to TRAFFIC_BALANCE in Prefs. So a user who opens the chooser and backs out still gets the credit. The test mirrors that: it clicks "more", checks the next started intent is ACTION_SEND, then expects the balance to be 400 straight away. The activity now launches the intent with startActivityForResult and REQUEST_CODE. The test has to follow that: it takes the intent from getNextStartedActivityForResult instead of getNextStartedActivity.

The test should pin down both halves. Right after the click, the balance must still be 300, with no credit yet. After receiveResult with that same intent and Activity.RESULT_OK, it must reach 400. Feeding back the intent we captured keeps the request code matched, so the activity's result handler sees it. A further case is worth adding: a RESULT_CANCELED return leaves the balance at 300. The result handler in the activity still needs a look to confirm it checks the request code and result code.